The batch AP table breaks on ordinary input. A batch line that has a '[' with no ']' after it, such as "[10:00:02][AP_END]job2 [x", fails while being split into columns instead of showing up. Also, when the preference file sets no mon_client.encoding, every batch line fails at the text column. Both lines should appear in the table: an unclosed bracket should leave the remaining text in the row, and a missing encoding setting should mean the text is used as it is.

In catchDataElement each column is found by taking the first '[' in the remaining message, then the first ']' searched from index 0, not from after the '['. If there is no ']' at all, eIndex is -1. If a ']' comes before the '[', eIndex is smaller than sIndex. Either way the substring call throws. So a trailing "[x" in the free text stops the whole line. The fix is to search for ']' from sIndex + 1, and to treat a missing closer the same way as a missing opener: the column takes the whole remaining message. When sIndex is -1 the search starts at 0, which is harmless because that branch is taken anyway. I also need to update the comment in refresh that describes this fallback.

For the text column, p.getProperty("mon_client.encoding") returns null when the key is unset, and getBytes with a null charset name fails. The simplest fix is to fall back to Charset.defaultCharset().name(). The bytes are then decoded with the same platform default, so the text goes through unchanged. An unsupported name still leaves row[3] null, as the comment says.

A test should run without any encoding configured. It should refresh the table with a well-formed line and with "[10:00:02][AP_END]job2 [x". Then it should check that both rows appear and that the second row's later columns carry "job2 [x". The preference and tree code that reads mon_client.encoding probably need the same care with a missing key.